The photo chooser fragment, like other list fragments that build grids, uses bare numeric literals for Android framework values: an intent flag, an activity result code and a grid orientation. Readers must already know what 524288, -1 and 1 mean, and the existing comments have to explain them. The code should say what it means directly, with no change in behaviour.

In dispatchCameraIntent, the capture intent gets flag 524288. In onActivityResult, the photo branch runs when resultCode equals -1. createLayoutManager passes 1 as the GridLayoutManager orientation, with a comment explaining that 1 means vertical. These values are correct, but they are opaque. I will replace each one with the named framework constant: Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Activity.RESULT_OK and GridLayoutManager.VERTICAL. The constants resolve to the same values, so behaviour stays identical. Activity must be imported in this file if it is not already. Adding comments instead would only repeat the problem the existing comments are working around.

The same orientation literal appears in TagFragment and ProductListFragment, so I will update those the same way. ProductListFragment uses the fully qualified support class, and I will keep that form there. Other fragments probably repeat these patterns and are worth a search. Since nothing observable changes, no new test is needed. At most, existing tests should confirm that the layout managers are still vertical and that a RESULT_OK capture still adds the image.